On the phone-and-password registration screen, the intro animation's subscription should be released when the fragment is destroyed. Accepting the user agreement should submit the registration, and declining should submit nothing. At present neither is reliably wired through the shared fragment and dialog helpers.

The fragment passes the chain built on animHeight of the background to addDisposable. The registration method in BaseFragment, which adds the subscription to the set disposed in onDestroy, is currently named onDateSelected. That name is misleading, so I am renaming it addSubscription to match what it does and what presenters like RegPresenter already call. The fragment should call that one method instead of a separately named helper that probably does not tie into the same set. I still need to check other callers of the old name.

For the agreement, the fragment hands its UserChoiceListener to a static setListener. The dialog's own comment says the listener is null unless the dialog was built through newInstance, in which case clicking still dismisses. So I am passing the listener into newInstance instead.

I still need to confirm that the returned dialog is actually shown. A test should cover four things: agreeing calls submitRegistration after the agreement is stored, declining submits nothing, the animation subscription is disposed on onDestroy, and it is disposed at once if added after unsubscribeAll.